The loop that merges values from chinese.json into the language defaults walks `mapLanguageN.entrySet()` as plain `Object`s. It then casts every element to `Map.Entry<?, ?>` again on each key and value access, more than a dozen times in one block. The loop is hard to read and easy to break when someone edits it, and the compiler cannot check the key and value types. I want the loop to work with properly typed entries so the merge logic reads clearly. Its behaviour must stay exactly the same: the same keys copied, the same five labels rewritten.

Right now the loop declares its variable as `Object name1`. Every use goes through `((Map.Entry<?, ?>) name1)` before calling `getKey().toString()` or `getValue().toString()`. Within one iteration the key is fetched and cast up to eight times: once for the `get` check against `mapLanguage`, once for the copying `put`, and then once for each `equalsIgnoreCase` comparison against conf5 to conf9 plus the `put` of the matching short label. The logic itself is simple. A file key that already exists in `mapLanguage` with a non-null default gets the file's value, and conf5 through conf9 are then overwritten with 功能码, 寄存器, 选择值, 执行值 and 撤销值.

I am going to declare the loop variable as `Map.Entry<String, String> entry` and replace each cast expression with `entry`. That only compiles if `mapLanguageN.entrySet()` really yields `Map.Entry<String, String>` elements. So I need to look at how `mapLanguageN` is declared and filled. If it is raw or typed more loosely, its declaration has to be tightened too, or the entry type widened. I prefer the String/String form because both maps are used as string-to-string tables here. I also considered pulling the key into a local variable once per iteration, which would remove the repetition entirely. For now I am keeping the change to the typing and leaving the remaining `toString()` calls in place. They are harmless on a String, and dropping them is a separate cleanup.

This change leaves behaviour alone on purpose. The case-sensitive `get`, the null check, and the unconditional rewrite of conf5 to conf9 after the file value is copied all work the same as before. A null value in the file still fails on `toString()` exactly as it does now. The edge cases around key casing and those five labels are worth a separate look, but they are outside this task.

A test should load a language map whose file side holds a known key with an edited value, an unknown key, a key that differs from a default only in letter case, and each of conf5 to conf9 with arbitrary text. It should assert that the known key takes the file value and that the unknown and case-variant keys are ignored. It should also assert that conf5 to conf9 end up with the five short labels. The same assertions should pass before and after the change.